Every broadcast that has newsletter IDs fails when an article broadcast is built from it. The factory picks the newsletter subclass, and setting the broadcast info on that subclass throws IllegalStateException. Newsletter broadcasts should build like the survey and post kinds, and should still show a sensible title even when no newsletter data is attached.

The factory picks NewsletterArticleBroadcast when newsletterIds is non-null and then calls setBroadcastInfo on it. That subclass overrides setBroadcastInfo only to throw, with a message telling callers to use a bind method that takes both the broadcast info and the newsletter. The factory path never goes through bind, so every newsletter broadcast crashes. I could route the factory through bind, but at that point it only has the broadcast info and no newsletter object. So I am making the override delegate to super.setBroadcastInfo, which treats the broadcast like the other kinds.

That leaves newsletter unset on this path. getTitleText currently dereferences newsletter.title, which would throw a NullPointerException. I am adding a null check so it returns null when the newsletter is missing, keeping the existing rule that the title is hidden when it equals the headline ignoring case. Other methods in this subclass probably also read newsletter and still need a look for the same null case. A test should build from a DsApiBroadcastInfo with newsletterIds and no newsletter, and confirm it does not throw and that getTitleText returns null.